When the latest-videos home widget is detached and attached again, it keeps collecting duplicate LiveData observers and scroll listeners. One result then rebuilds the list several times, and scrolling can fire repeated "load more" requests. Each attach should behave like a single clean attachment.

Every time the widget attaches, it asks videoViewModel to load the saved videos and latest playlist, then registers a new observer on videosLiveData bound to lifecycleOwner. These observers stay as long as the owner is alive, so each re-attach stacks another one, and every emission is handled once per attach. The scroll listener that loads more videos is probably added to moduleLatestVideoRecyclerView on attach too, but onDetached never removes it, so those also pile up. The value cleared to null on detach only stops stale replays. It does not stop the duplicates.

I'll keep a private observersAdded flag. It returns early after the load call, so reloading still happens on every attach but the observers are registered only once. I need to check that nothing placed after the observe blocks in that method still has to run on each attach. In onDetached I'll remove the listener so that add and remove come in pairs. A test should attach, detach and re-attach, then check that one emission is handled once and that scrolling after detach starts no load.